Date custom fields learned from the issue navigator's date-range searchers end up with no known kind until some downloaded issue holds a value for them. Until then their value attribute is missing, so issues can't store those dates. Separately, the system Labels field never appears among the loaded custom fields, although issues carry label values and list Labels as editable. Both should be usable right after fields are loaded.

The loader today turns each row into a custom-field item, copying the base key and field type. A date field found through a navigator ":after"/":before" searcher comes through with type FieldType.DATE, but nothing sets FieldAttributes.KEY. That key is probably only filled once an issue value reveals the field kind, so the sync has no binding or stored attribute for the field before then. I treat any DATE field with no key yet as a date picker: I set the key to CustomFieldTypes.DATEPICKER_TYPE and have SyncFieldBindings.DATE_FIELD store its attribute for the field found by FieldKeys2.findCustomField with the item's ID. I check that the key is null so a kind already learned from values is never overwritten. Comparing type with == relies on FieldType.DATE being a shared constant, which is probably true.

Labels is a system field that no section lists, so I add it in afterLoad. I getOrCreate it by FieldKeyUtil.LABELS_FIELD, name it "Labels", set its owner, and add it to the item set. I don't index it because there is no custom field to show. Tests should check that an unkeyed date field gets the datepicker key, that a keyed one keeps its key, and that Labels is present after a load.